In the resources list, a row that Android recycles for a monthly resource can keep details from the resource it showed before. Scrolling can therefore show a monthly item such as "关键路径视频讲解" with another resource's value, for example a "50". A recycled row should show only what belongs to the resource now in it, with nothing left over from earlier rows.

The resources tab's ListView adapter reuses row views through getView's convertView. For a monthly resource it probably fills in only the fields that type uses. Any view that another kind of resource set earlier, such as the one holding "50" for "项目管理精讲（连载）", keeps its old text or visibility. The cause is most likely a branch in the row binding that skips clearing or hiding those views for monthly items. The fix belongs in the adapter: every getView call should set or reset each field, whatever the resource type. Patching only the one field that shows "50" would leave the same kind of leak open for other fields. I still need to check which views each resource type uses.

The test should not rely on scrolling and the timing of recycling. It should ask for the monthly resource's position with getPositionForView, then call the adapter's getView directly and hand it the "项目管理精讲（连载）" row as convertView. It should assert that the result contains the monthly title and does not contain "50". That pins the behaviour down exactly. The test needs the resources ListView, which it gets through the list helper in the support class, along with the existing row and texts helpers.